The protocol message fields and helper names are misleading. Message3 exposes `messageType` and `subtype`, and the ByteUtil helpers have names that do not say what they write or read. Callers should read as they behave, so protocol handling is easier to follow and less error-prone.

In NetworkSession.onPacket I switch on `msg.messageType` to dispatch. That covers 139 for pings, 'P' for connect/login and 'I'. Inside the 'P' and 'I' branches I check `msg.subtype` for values such as 0, 12 and 14. The first field is really the protocol command, and the second is a status/result code from the server, not a subtype. So I am renaming them on Message3 to `command` and `status`, and every reader has to follow. This file only needs the field references updated. The dispatch values and branch logic stay exactly as they are.

The same cleanup touches SessionHandler. There the helper that writes the 4-byte values at offsets like 57, 63 and 75 is renamed to `writeInt`. `copyOut` becomes `readBytes`, `decodeBody` becomes `decodeString`, and `parseMessagePacket` now takes a Message3. Any other caller of the old names still needs a search.

A test should confirm that ping, connect and 'I' messages still dispatch by command and status exactly as before, and that the serialized byte layouts are unchanged.